When a user reopens the birthday picker, the day wheel always starts on day 1 instead of the stored day. Year and month already show the saved values. If the user changes only the year and confirms, their birthday's day is silently reset to the 1st. The day wheel should open on the stored day so that untouched parts of the birthday keep their values.

In the birthday dialog of Set_UserInfoAty, the year wheel is set up at date.getYear()+1900-min_year and the month wheel at date.getMonth(). Both come from the parsed stored birthday. initWheel_day, though, gets a hard-coded 0 as its starting item. Confirming after turning only the year therefore writes day 1. Since the day adapter lists days 1 to 31 from item 0, the right index is date.getDate()-1, because getDate() is 1-based. That follows the same index-from-date approach the two other wheels already use, so I prefer it to any separate lookup. Person_Information_BorthdataAty has the identical hard-coded 0 in the branch for a stored birthday, and it needs the same fix.

The wheel's upper bound stays at 31 in both places. A stored day therefore always maps to a valid index, though month-length handling is a separate matter. The tests should cover two cases. One goes back to the birthday step, turns only the year, and checks that 1991-07-15 keeps its 15. The other opens the info dialog, turns only the year, and checks that the shown birthday is 1985-03-02.